MyBalanceActivity calls utility and action bar methods through names like OooOo00_2.OooOO0O().OooOoO0 and actionBar.OooooO0, which nobody can read or check. Switch it to the readable library API the other wallet screens now use, so it stays maintainable, with unchanged behaviour.

In MyBalanceActivity, onHelpClick reads the "wallet_help_category.json" string through OooOo00_2.OooOO0O().OooOoO0. If that string is non-empty, it parses it with Gson into a HelpCategoryModel and acts only on a non-null result. The setup code calls actionBar.OooooO0(false) behind a null check. The names are unclear. MyWalletActivity reads and writes the same cache key through CacheDiskUtils.getInstance().getString and put, and several other screens are moving to that same API. So the natural mapping is OooOo00_2 to CacheDiskUtils, OooOO0O to getInstance, and OooOoO0 to getString. The action bar call is setDisplayShowTitleEnabled(false). The balance screen already uses Gson, so only the import and these two calls need to change.

Both screens must keep using the exact key "wallet_help_category.json", or the help click finds nothing. The empty-string guard and the null-category guard stay as they are. A test should cache a category under that key and check that the click opens help. It should also check that with an empty cache nothing happens, and that the title is hidden.